The cash calculator's custom keyboard misbehaves. Keys that have no character of their own, such as shift or a letter the field cannot take, delete a digit from the field instead of doing nothing. After the pad switches to its relabelled number layout, the keys can still show their old labels, so what the user sees does not match what the key does. Every key should either do nothing or do exactly what its label says. Separately, a total that starts with a round hundred crore should read correctly in words, without a stray "and".

Right now, when KeyboardHelper's key listener gets a primaryCode that none of its explicit branches handle and that is not in the long list of -100xx codes, it sends a lone ACTION_DOWN KEYCODE_DEL to the EditText and sets insertFlag. So shift, mode-change, or any stray code wipes the character before the cursor. Only the codes in the list, such as -10402, are left alone. From the user's side, tapping a key with no visible text eats a digit.

The relabelling has a second problem. For each key it calls keyboardView.invalidateKey(i) first and only then sets that key's label and codes[0]. invalidateKey probably repaints the key into the view's buffer right away, so it paints the old label. Each key's new label only shows up when a later repaint reaches it, and the last key stays stale. The fix is to call invalidateKey(i) after the key's label and code are set. A single invalidateAllKeys at the end would also work. I am keeping the per-key calls so the existing structure stays, only in the right order.

For the fallthrough, I am not making every unknown code a no-op. A positive code now goes in at the cursor as its character, so 97 inserts "a", and any negative code changes nothing. This matches the rule that a key does what its label says. In the cash screen's numeric fields a letter probably gets rejected by the field's own input rules, so the text should stay "12" after 'a'. That needs a check in the test rather than an assumption. The now-unused KeyEvent import goes away.

In NumberToWords, the under-1000 branch always appends " Hundred and", so 100 gives "One Hundred and". A total of a hundred crore and more would then probably read "One Hundred and Crore". Putting " and " only between the hundreds and a non-zero remainder fixes that. I am also widening toWords to take a long, with casts on the array indexes, so larger totals still get words.

The test has to draw for real, so it runs under GraphicsMode NATIVE. It idles the main looper so the pad is laid out, then sends -55000, which presumably relabels the keys. It draws the pad into a bitmap, calls invalidateAllKeys, draws again, and asserts the two bitmaps are the same. That catches any key still showing an old label. It also checks that keys 10 and 11 read "DELETE" and "Next", that pressing DELETE leaves "1" from "12", and that Next moves focus to onethousandet. Before that, the test pins that 'a' and KEYCODE_SHIFT leave the field as it was. The existing flow gains 1000000 in onethousandet and expects "One Hundred Crore Six Thousand Five Hundred and Seven Only".